Our query mappers convert nullable GraphQL timestamps by calling QueryMapperHelper.nullableTimeStamp(value) as a plain helper call. Since the helper is now an extension, the voucher list mapper should use the extension form on expiryDate's timestamp too, so it matches the other mappers and still compiles.

Right now VoucherListQueryMapper fills expiryTimestamp with QueryMapperHelper.nullableTimeStamp(item.expiryDate?.timestamp). The other mappers (order detail, order auth request, store distributor product) are moving to calling the helper on the value itself, so nullableTimeStamp is probably becoming an extension on a nullable timestamp type inside QueryMapperHelper. The old call form would then likely fail to compile. I could keep a non-extension overload around, but two ways of calling one conversion is exactly the inconsistency this cleanup removes, so I'll switch the call site instead.

I need to import QueryMapperHelper.nullableTimeStamp, because an extension declared inside an object isn't in scope without it. The safe call on expiryDate matters: a missing expiryDate gives null, and the extension still gets called on that null. So the receiver has to be nullable, and a test should confirm that a null expiryDate maps to a null expiryTimestamp. A second test should check that a present timestamp converts exactly as it did before.